On the client, space motion has no way to know which frame a client level sits in, so motion on the client side can disagree with the planet's frame. Client levels should take their frame from the planet they belong to, and fall back to the far-terrain grid when no planet applies.

The client setup in MelneVexPortals already initialises ClientWorlds, DescentClient and FreeFlightClient, then installs the client diagnostics hook, but nothing tells SpaceMotion how to resolve a frame for a client level. Common code can't reference ClientLevel without breaking dedicated servers. So I'm adding a hook, SpaceMotion.installClientFrames, that takes a resolver, and I register it inside the client-only branch. The same pattern is already used for PortalCommandHooks.installClientDiagnostics.

The resolver delegates to ClientPlanet.frame, which I still need to write. It should return the planet's frame, or the far-terrain grid frame when the level has no planet. The cast to ClientLevel is fully qualified on purpose, so no ClientLevel import lands in the class header. SpaceMotion needs a safe default when no resolver is installed, because the server never installs one. A test should check that a planet level resolves to the planet frame, that a plain level resolves to the grid frame, and that an uninstalled hook doesn't throw.